The lazy audioManager property handle in AudioFocusPlayer still builds its reference with the old PropertyReference1Impl type. Other classes build theirs with the shared Reflection factory and PropertyReference. This class should match them, so property handles are built one consistent way everywhere and no longer depend on the old type.

Right now AudioFocusPlayer fills its static audioManagerLazy array by passing a PropertyReference1Impl, built from the class owner, the name "audioManager" and its getter signature, to Reflection.property1. The array is already typed as PropertyRef[]. Elsewhere the codebase is settling on one pairing: the Reflection class in app.tracking, whose property1 takes a PropertyReference and returns a PropertyRef, with getOrCreateKotlinClass giving a DeclarationOwner. FacebookLogin and EventRewardManager's Companion are moving to that pairing too. PropertyReference1Impl is the odd one out here, so I'll construct a PropertyReference with the same three arguments and leave the name and signature strings exactly as they are.

I'm keeping property1 and getOrCreateKotlinClass rather than switching to the shorter property and classOf names. In the factory they are the same operation, and keeping them touches less. I'm also adding the kotlin.Unit import to match FacebookLogin. I still need to check which Reflection and PropertyReference this file actually resolves against its imports. A compile check, plus confirming that the audioManager getter still returns the lazily created value, should be enough.